The unbind test in BindDialogTest walks through the whole phone login by hand, repeating the same dialog steps that LoginDialogTest already performs for its new-style phone login test. Two copies of this sequence drift apart and both must be fixed whenever the dialog changes. The login flow should live in one place and be reusable by both test classes, with neither losing coverage.

Today phoneUnbindPageUnbindsThePhone launches an activity, opens the login dialog through TorlaRia.BeldelinAppLogin, idles the looper, and then drives the page itself: it clicks the message-login entry, waits for a fresh picture code, types the picture code and the phone number, sends, types the SMS code from awaitCode, presses enter and asserts that the result is 0. LoginDialogTest.newStylePhoneLoginWithSentCode does almost the same thing, but it inlines its own Callable wait for the sent code. I am moving the sequence into a static helper in LoginDialogTest that takes the Activity and a Result, performs the login, asserts a zero result, and returns the "cc-number" string. That test's own wait loop gives way to BindDialogTest.awaitCode.

Here, the manual block shrinks to one call that assigns `to`, which the later unbind steps still use. The R import becomes dead and goes. The helper looks up SwiftLang.getInstance() itself rather than reading the `s` field, so it does not depend on per-class setup. The helper opens the dialog through LoginDialogTest's `open`, not the direct BeldelinAppLogin call with a manual looper idle. I should check that `open` still leaves the dialog ready the way this test expects. The assertion that getMobileBindState is true after login stays unchanged.